The main screen's photo grid is broken. The adapter reports how many saved screenshots there are, but it cannot create or fill item views, so no thumbnails appear and tapping or long-pressing does nothing. Each cell should show its screenshot with a selection marker. A tap should open the detail view, or toggle the photo while selection mode is on. A long press should start selection mode with that photo. The screen also relies on in-project helper wrappers for permissions, dialogs, image loading and ad requests. It should use the standard AndroidX, image-loading and ad calls that the other screens use.

The grid adapter in MainActivity only implements getItemCount, which reads the static photoPaths list that the scan task fills. Nothing inflates a cell or binds a path to it, so the RecyclerView cannot show the photos. The fields the rest of the screen already uses are all there: selectionMode, the selectedPaths set, openDetail(path, index) and showSelectionBar(). What is missing is the code that connects them to the cells.

For onCreateViewHolder I inflate R.layout.item_image into an ImageViewHolder without attaching it to the parent. In onBindViewHolder I load the path into holder.imageView. The selectIcon is visible only when selectedPaths contains that path. The click listener reads holder.getAdapterPosition() when the click happens, not the bound position, so it stays correct after items move. Outside selection mode a tap calls openDetail. Inside selection mode it toggles the path: if remove returns false the path was not selected, so I add it. Then it calls notifyItemChanged for that index and refreshes the selection bar. A long press turns selectionMode on, adds the path, refreshes that cell and the bar, and returns true so no click follows.

The other half of the work is replacing the thin wrappers the activity goes through. OverlayPermissions.canDraw becomes Settings.canDrawOverlays, and ContextUtils becomes ContextCompat for checkSelfPermission and startForegroundService. ActivityUtils.requestPermissions becomes ActivityCompat.requestPermissions, still with request code 2. ImageLoader becomes Glide, both in the grid and in the detail view, and AdLoadRequest becomes AdRequest. The dialogs matter most. They currently write AlertController.AlertParams fields such as mCancelable, mMessage and the button text and listener fields. Going through AlertDialog.Builder's setCancelable, setMessage, setNegativeButton and setPositiveButton keeps the same behaviour on public API. That means non-cancelable, the same messages, and "Cancel"/"Grant" wired to the same listeners. Reaching into controller internals would break on any library change. setupActivity becomes initAds, the same entry the splash screen calls on the shared SplashAds base.

Other files have to match. SettingActivity moves to AppCompatActivity and the named banner classes. It also reads MainActivity.sw, so I still need to check that this field exists here under that name. CancelDialogListener stays a plain DialogInterface.OnClickListener that only dismisses, so it plugs straight into setNegativeButton.

Edge cases: the storage-denied dialog clears flag so the overlay dialog does not stack on it, and its Cancel still runs checkOverlayPermission. The builder version must keep that wiring. The overlay and storage checks inside the SDK 23 branch keep their order: screen capture is requested only when both are granted. Because photoPaths is static and shared, the adapter must read it on every bind and not keep a copy.

Tests should start the app the way a user does, through the splash Start button, then MainActivity, after clearing static state and writing images into the private folder. They should check three things. First, the grid shows one cell per image. Second, a tap outside selection mode opens the detail view. Third, a long press shows the select icon, and a further tap in selection mode hides it again. A test without the overlay permission should see a non-cancelable dialog whose message and two buttons match the existing text. Another test should check that storage is requested with code 2.